The chat keeps its own idle/receiving/streaming/stopped/error answer states, separate from the list item UI states that describe the same things. The chat should use those shared list item states, and the writable answer-state flow should have a clear name that fits being written from outside the view model.

Right now `MessageAnswerCollector` writes straight into `viewModel._answerState`. It sets `ReceivingState` on `ResultIgnore`, `StreamingState` on `ResultMessage` and `StoppedState` on `ResultHeartbeat`. The underscore suggests a private backing field, but the flow is `internal` and is set from another class. So I am renaming it to `answerState` and keeping the public `answerStateFlow` as its read-only view. I am also replacing the standalone `StopState` hierarchy with typealiases onto `uistate.ListItemState`. That way existing imports of `ReceivingState`, `ErrorState` and the rest keep compiling, and I do not have to touch every call site.

Beyond this collector, every `_answerState` write in the base view model (`emitError` and the three stop branches) needs the new name. I should check any `when` over `StopState` in the UI: it now matches on `ListItemState`, which may have other cases. Tests should pin down the state each stream result sets, `ErrorState(e)` from `emitError`, and that stopping sets `StoppedState` only when a job is still active.